In the comments-on-me list, pulling down to refresh when the server now returns no items can leave the old rows on screen. A failed "load more" request also skips that page for good. A reply the app cannot parse fails silently as well. The list should show exactly what the server returned, a failed next page should load again on the next pull, and a bad reply should tell the user the request failed.

Right now the success handler clears mList when mRefreshFlag is set. If the page holds no items, it shows the "暂无评论" toast and returns early, before the final notifyDataSetChanged. So the adapter never learns the list is empty, and the stale rows stay visible. Also, onFailure is empty. mCurrentPage was already advanced for the footer pull, so a failed next page is never requested again. On a JSONException the catch block says nothing to the user.

My plan is to notify the adapter right where the refresh clears the list. That way the early return for an empty page is still correct, and I don't have to duplicate the notify call at every exit. The stale comment there should be updated to match. In onFailure I step mCurrentPage back only when this was not a refresh, since a refresh doesn't advance the page. In the catch I show the request_failed toast. The trailing notify already runs after the catch here. The sibling Me lists share this pattern and should get the same fix. A test should refresh each list after the server-side data is gone, then check the expected toast text and a list count of zero.